The alarm management test gets its logged-in state by hand. It signs up through the API services, opens MainActivity with a Picasso provider set up just for that, drives HealthcareNoteTopViewModel's authUseCase into onLogin, and refreshes users through an injected broadcast receiver. That ties the test to the internals of several screens and repeats work the app already does when a member signs up. The test should reach a logged-in app the way a user does, from the sign-up screen, and start the alarm screens from there. Other tests should be able to reuse the same setup and the same looper-wait helper.

Right now anAlarmTimeAddedIsListedAndBooked calls StandInSession.signUpAndLogIn. That only stores the member's tokens through the API services, so the running app does not know it is logged in. To fix that, the test does several things by hand. It sets up PicassoProvider, because Picasso takes its context from a provider that Robolectric creates only when asked. It builds MainActivity so it can get HealthcareNoteTopViewModel and call its authUseCase.onLogin. It injects a FentavioMedicineAlarmBroadcastReceiver only to borrow its userUseCase and refresh the users. Then it navigates from MainActivity. Each of these steps copies what the app's own sign-up flow already does, and any change to those screens or classes can break this test.

The root cause is that the shared session knows how to sign up over the API but not through the app. The app's sign-up screen, MemberSignUpActivity, tells the app's AuthUseCase about the login after registering, and that in turn tells every screen. I'll add a method to StandInSession that builds that activity and fills in MemberSignUpViewModel: a unique email, a password, names with kana, a birthday and a sex. It subscribes to highCompleteAlertMessage before calling onRegister, so no emission is missed, then waits. The wait ends when that message has arrived and AppStatusDataStore reports the app as logged in. It returns the activity so the test can navigate from it, which means Navigator works from the sign-up screen instead of MainActivity.

I could instead keep the manual steps and move them into the session. That would keep the dependence on HealthcareNoteTopViewModel and the receiver's injected field, and it would still skip the real login path. Driving the sign-up screen exercises the real flow and removes the Picasso workaround for this test. I'm not sure the sign-up screen loads the member's users the way the old manual refresh did. I should check that the alarm booking still finds a user once the app has logged in this way.

The idleUntil helper moves to the shared file, because the sign-up wait needs it too. It keeps its 10-second cap and its loop of idling the main looper and sleeping 10 ms. As a top-level function it can be imported by the alarm test, which drops its private copy and the imports that are no longer used. One edge case is that idleUntil returns quietly when it times out. If sign-up never completes, the later steps fail rather than the wait itself. The test should keep pinning down that an alarm time added on the setting screen is listed and booked with AlarmManager.